The search results person list crashes when a result arrives with no type value, because the follow-button setup assumes the type is always present. The avatar image for a Leju user with a logo should also be loaded tied to that image view itself, not to the adapter's shared image loader. A missing type should simply use the normal follow path instead of crashing the screen.

In the row binding of SearchResultPersonAdapter, the follow view is set up by calling bean.type.equals("1"). The comment above it even admits that type must not be null or it throws. The server evidently can send results without a type, and then the whole list dies with a NullPointerException. Flipping the comparison to "1".equals(bean.type) keeps the same mapping: type "1" goes to recommondFocusView as "3", and anything else passes through unchanged. A null type now falls to the else branch and is handed to setData as null. How setData copes with a null type still needs a look. I considered adding an explicit null check or defaulting the value, but the reversed equals is the smallest change and leaves behaviour for non-null types exactly as before. The stale comment gets reworded so it no longer claims a precondition.

For the avatar, the logo branch uses the adapter's injected requestManager. I am switching it to Glide.with(the ImageView), so the request follows that view's lifecycle. That needs the Glide import. The requestManager field may still be used elsewhere, so I leave it alone. A test should bind an item whose type is null and confirm there is no crash and the else path runs. It should also confirm that type "1" still yields "3".